When a batch account lookup reads from the local cache, or skips the cache, any uids the cache lacks come back only as a "missing" list, with no backend fetch. Callers get incomplete account info. The uids the cache lacks should be fetched from the backend before the completion runs, and the result saved when caching is requested.

Today the batch query in AccountService wraps the caller's completion in a lambda. The lambda just forwards the cached map, the list of uncached uids and the error. When useCache is false, that lambda is called with an empty map and the full uidList. So every uid lands in the "missing" list, and nothing ever asks the backend for it. The saveCache flag is checked only to return early. It never leads to storing anything.

I'll swap the lambda for a dedicated completion object, AccountsOfQueryCompletion. It takes category, completion, advancedBaseInfo, uidList, saveCache and the service itself, so it can fetch the uncached uids, merge them with the cached results, optionally persist them, and then call completion. A separate class keeps the fetch and merge logic out of this already long method. It also fits both call paths unchanged: realmOperator.queryAsync and the direct call with no cache. Edge cases are a null completion with saveCache true, an empty missing list (which should skip the network call), and a backend error, which should still reach the caller. A test should check that uncached uids come back filled in from the stub backend, and that they are stored when saveCache is set.